When reverse-engineering DB2 tablespaces, the schema reader sets each tablespace's data type with bare byte literals: 1 for "any" data and 5 for everything else. Nobody reading the code can tell what those numbers mean. Any change to the model's numbering would silently break them. The Oracle reader has the same problem. The tablespace type should be set using the model's named tablespace-type values, so the intent is readable and stays consistent with the model. The resulting classification of DB2 tablespaces must not change.

In DB261Schema there are two places where a row from the tablespace query is read into aTableSpace. Both check the DATATYPE column. A value of "A" leads to setTableSpaceDataType((byte)1) and everything else to (byte)5. The second place also has an "L" (LOB) branch, which returns aTableSpace early. The comments say "A" means "ANY kind", but the numbers themselves carry no meaning. They only work if they happen to match whatever the model uses internally. The Oracle80Schema reader does the same thing with 4 and 5.

I plan to switch these calls to the named constants on ITableSpace.TableSpaceTypeEnumeration and import ITableSpace. "A" maps to REGULAR, and the fallback maps to TEMPORARY. This matches the Oracle reader, where 5 becomes TEMPORARY and 4 becomes PERMANENT. I am not adding a local constant or a mapping helper in this class, because the model already defines the enumeration and a second copy would drift from it. I still need to confirm that REGULAR and TEMPORARY have the values 1 and 5 and that setTableSpaceDataType accepts them directly. If either is untrue, imported models would change meaning.

I am leaving the branch logic alone. The comparisons stay case-insensitive, and the "L" early return behaves exactly as before. A test should feed rows with DATATYPE "A", "L", and some other letter through both code paths. It should check that the resulting type equals REGULAR for "A" and TEMPORARY for the other letter, and that the LOB row still takes the early return.